The weekly secondary list loader adds fetched items to the theme's shared resource list from its background thread. The UI reads that same list, which can cause crashes or inconsistent adapter state. List updates should happen on the UI thread so the displayed list stays consistent.

SecondaryWeeklyLoader runs as a Runnable, probably off the main thread. When the fetched list is non-null, it records list.total in theme.loadedCount6. It then loops over list.list, adding each item to theme.resourceList6 and mapping package names to resource ids in AppConfig.packageResourceIds. resourceList6 is very likely backing an adapter, so changing it from a worker thread while the UI iterates or measures it risks ConcurrentModificationException or the adapter "content changed without notify" error. The theme already exposes a handler, so I will post the loop to theme.handler and leave the network fetch in the background.

The count assignment and msg.arg1 stay where they are. One edge case needs a look: if msg is also delivered through the same handler, the posted runnable runs first only if msg is sent after the post. That ordering should be checked where the message is sent. The list variable must be final or effectively final for the anonymous class. Also, packageResourceIds now updates on the main thread, which is probably harmless. A test should confirm that resourceList6 is only changed on the main looper and is populated before the UI reacts to arg1 == 2.